The Android sound plugin, which plays short effects over the "system_sound" channel, is written against unfamiliar wrapper types for the plugin, channel, call, result and asset lookup instead of the standard Flutter Android embedding. That makes it hard to build, read and maintain alongside a normal Flutter app. It should instead be an ordinary Flutter plugin on the usual embedding API. It must keep the same channel name and the same "play" and "dispose" behaviour. Error replies such as INVALID_ARGS and PLAY_ERROR should reach Dart with their message text in the usual message field.

Right now SoundPlugin implements FlutterPlugin and MethodCallHandler types imported from packages whose names are unclear (N6, R6, Q6), plus an app.monitor.FormatBuilder used as the channel and an A2.Listener held as flutterAssets. It reads binding.binaryMessenger, binding.flutterAssets and binding.applicationContext as raw fields. It resolves asset paths by casting flutterAssets.assetLookup to an app.metrics.FlutterAssets and calling getAssetFilePath. Its onMethodCall takes the result first and the call second. Its errors are sent as error(code, null, message).

That shape does not match the standard Flutter embedding, so the class cannot be read or built as a normal plugin. I want SoundPlugin to implement io.flutter's FlutterPlugin and MethodChannel.MethodCallHandler. It will hold a MethodChannel and a FlutterAssets, and get the messenger, assets and context through the binding's getters. Asset paths will come from getAssetFilePathByName. onMethodCall will take (MethodCall call, MethodChannel.Result result), as the interface requires. I could keep the wrappers and only fix up call sites, but that leaves the real types hidden behind names that explain nothing. Moving to the embedding API directly is simpler and lets the compiler check the override.

The error argument order needs care. The standard Result.error takes code, message, details in that order. With that contract, the text currently in the third slot would land in PlatformException.details while message stays null. So I will move "Missing asset argument" and e.getMessage() into the second position and pass null for details. The codes INVALID_ARGS and PLAY_ERROR stay the same. The SoundPool logic I am not touching keeps its meaning: assetIds, idToAsset and loadedIds stay in step, loads are confirmed in onLoadComplete, and play still answers success(null) before the load finishes. The "system_sound" channel name stays the same, so the Dart side should not notice any change beyond the better error messages. I should confirm getAssetFilePathByName returns the same kind of path that context.getAssets().openFd expects, because that is the one behavioural seam in this file.

The same conversion is needed in the sibling plugins in this package: HapticsPlugin, TtsEnginePlugin and ImageSaverPlugin. Each needs MethodChannel, the binding getters, the (call, result) order and message-second errors. TtsEnginePlugin also moves to kotlin.jvm.internal.Intrinsics and kotlin.collections helpers. Where these plugins get registered with the engine probably needs a look too, so they attach through the standard path.

A test should check a few things. The plugin should register a handler on "system_sound". Calling "play" without an asset should return an error with code INVALID_ARGS, message "Missing asset argument" and null details. A failure during play should surface as PLAY_ERROR with the exception's message. Playing a preloaded asset should resolve its path through FlutterAssets and return success. "dispose" should leave the pool maps cleared together.